Several getters on MyanmarCalendar have names that hide what they return. The one for the Myanmar year is named as if it were an index, the Myanmar month getter is named as if it were an event code, and the dragon head direction getter and its name lookup talk about events. Callers in the day view, date picker, calendar canvas and tests read wrongly and are easy to misuse. The getters should be named for the values they actually return.

The accessors in MyanmarCalendar read fixed columns of the day's row. Column 0 is the Myanmar year, but getYearIndex returns it. Column 1 is the Myanmar month 1–16, used as an index + 1 into CE5thEdition.MM_Month, but getEventCode returns it. Column 5 is the dragon head direction 0–3, but getEventIndex returns it, and getEventTypeName turns that into a DRAGON_NAMES entry. The doc comments already say what these values are. Only the names are misleading, and they lead to local variables like cellIndex and yearIndex and comments like "event codes start at 1" at the call sites. I'll rename them to getMyanmarYear, getMyanmarMonth, getDragon and getDragonName. getMonthName keeps its name and uses the renamed month getter. Behaviour stays the same: the same columns, the same "- 1" offset for month names, and the same empty string when row(day) is null for the dragon name.

I won't keep deprecated aliases. The class is final and all callers are in the project, so every use can be updated at once. That includes the day view drawing code (year text, month header, dragonImages lookup and its comment), DatePickerScreen's month comparisons, year/month matching and range message, CalendarCanvas's year line and dragon-type text, and MenuSearchTest's year assertion. I'll also rename local variables and comments that repeat the old terms, and grep for any remaining uses in files I haven't touched yet. The existing tests comparing the year column against DayViewTest rows should still pass after the rename. It would help to also check the month and dragon values against the same rows.